The events test only checks trigger texts for missing translations, which show up as "???". Event outcomes, titles and descriptions can also be missing strings, and those gaps go unnoticed until a player sees them. The test should fail on them too.

Right now the loop in EventsTest goes over each event's triggers and asserts that the joined getText, getText2 and getText3 contain no "???", which is how a missing language key appears. After that it rebuilds the in-game event menu and applies the event for ARVENIA and NORTHMARK. Outcomes are never checked. Neither are the event's own title and description, so a missing key there slips past the test.

I'm following the trigger check. For each EventOutcome I join getStringLeft, getStringRight and getStringRight2 and assert there's no "???". getStringRight2 takes event.bonus_duration, so I pass that value. I also look up Game.lang.get on event.title and on event.description and check the joined result the same way. Keeping these checks before the rebuild and apply calls means a missing string is reported on its own, ahead of any menu or apply failure. This is a test-only change and nothing else needs to move.